The navigation icon button in home's top bar shows nothing. It goes back out of the tab, so it should show the same written back icon, described by cd_back, that the other screens' back buttons show. Otherwise users see a blank button with no clear purpose.

Right now q99.b is a ComposableLambda3 whose body ignores its scope, composer and changed arguments and returns ml7.a. It is the content of the home top bar's navigation icon button, case 23 of ContentLambda8, and it emits nothing, so the button has no visible content. That body is not in the first commit. Since the button leads back out of the tab, I want it to match the other screens' back buttons. Those probably already share StyledButtonLambdas.buttonLabel, the back icon described by cd_back. Pointing b at that shared lambda reuses the existing label rather than writing a second copy of the icon code, which could drift apart from the original. The class comment needs to say why the button shows the back icon.

The home screen test should check that the printed tree has an Icon whose description is the cd_back string, and that it comes directly before the home title Text. That pins the icon to the top bar's navigation slot. It does not check that the icon is absent from the rest of the screen.